The /items command tree spells out its permission nodes ("vs_items.command.reload", "vs_items.command.settings", "vs_items.command.storage") as raw strings, and each one appears more than once. A typo or a later rename in one spot would quietly break the root visibility check or a subcommand. Permission names should come from a single shared definition so the command stays in step with the rest of the plugin.

Right now CommandItems types each permission node as a string literal twice. One copy is in the root `requires` lambda, which shows /items if the sender has any of reload, settings or storage. The other copy is in the matching child literal's `requires`. That duplication is the risk. If someone edits one copy and not the other, the root could be visible while the child is hidden, or the reverse, and the compiler would not catch it. I'll point all six checks at constants in a `DataPermissions` class under lordalin.items.data: `RELOAD`, `SETTINGS` and `STORAGE`. I prefer that to local constants in CommandItems because other code, such as listeners or GUIs, probably checks the same nodes and can share one source.

The values must stay exactly the current strings, so server operators' permission setups keep working. I also need to check that `DataPermissions` exists with those fields, or create it. Behaviour should not change. The root lambda still ORs the three checks, and each child still gates on its own node. A useful test builds the tree for a sender holding only the storage node and asserts two things: the root and storage are reachable, and reload and settings are not. A second test should assert that the constants equal the old literal strings. After that, I should look for other hard-coded "vs_items.command." strings in the project that ought to move over too.